When a push send fails, for example for a queued entry with no user, or when saving a notification definition fails, the thread's Hibernate session is left broken. The next send or save on that thread then fails too. Today this only works if every run of PlatwarePushService gets a fresh thread. Separately, the PushNotificationCenter mapping cannot create its own queue table on MySQL, so tests depend on a hand-kept SQL script. Failures should be cleaned up and reported, and the mapping should produce usable MySQL DDL.

The test helper admits the problem in its own comment: drain runs PlatwarePushService in a thread of its own because each run leaves its thread's session behind. After an exception, the thread-bound session is probably never rolled back or closed, so later work on that thread runs inside a dead transaction. I want failures in the processors, and in registerNotificationDefn, to roll back and release the session. Spawning threads hides the bug rather than fixing it, so drain should call main directly once the cleanup is in place. The service code and session handling still need a look to find each path where this happens. registerNotificationDefn should also return an error map whose message starts with "Some error occurred while registering user defn", and it should store nothing when the save fails. An apiKey of 300 characters is a convenient way to force that failure.

In the push tests, I run an AndroidNotificationProcessor on a center with a null user, which fails. Then, on the same thread, I run one for a properly queued center and check two things: history records SUCCESS, and the queue for that org is empty. For the schema, the static block that executes resources/push_notification_center.sql goes away. A new test makes Hibernate generate the creation script for PushNotificationCenter with MySQLDialect, runs it against the real database under a renamed table so it does not clash with the live one, and then drops that table. The mapping itself probably needs adjusting so that this DDL is valid on MySQL. I still need to check how the live queue table gets created once the script is no longer run.